Marking a set done from the lock-screen notification breaks when the set has no rest time, such as an exercise whose rest is null or absent. It should complete the set and simply start no rest countdown, as a zero rest time already does.

When the done button completes a set, the code clears `segmentTimer`, advances `cursor`, and reads the rest time with `set.getInt("restSeconds")`. A positive value sets `restUntil`, `restStartedAt` and `restTotalSeconds`; zero or less sets them to `JSONObject.NULL`. `getInt` throws a `JSONException` when the key is missing or holds `JSONObject.NULL`, so an exercise without a rest time never reaches that branch. What the surrounding code does with the exception needs a look, but the completion probably fails.

I'll switch to `optInt("restSeconds")`, which yields 0 for a missing, null or non-numeric value. That maps onto the existing `restSeconds > 0` checks, so no new branch is needed, and positive values behave as before. I'll also update the comment to name the no-value case. The test for a set without rest should build it with `restSeconds` set to `JSONObject.NULL` rather than 0, so it pins down that such a set completes and leaves every rest field null.